The last-reads home-screen widget is not really usable. Its list can be filled, but there is no working path from "user adds the widget" to "user taps a read and it opens". Tapping a cover in the widget should open that volume in the viewer, just as opening it from the Last Reads screen does. Our test only builds the widget's row service directly, so it would still pass if the widget could not be placed at all or if taps did nothing. I want the widget set up end to end, and a test that proves a placed widget shows the reads and opens the tapped one.

Right now the last-reads part of LibraryHomeTest builds LastReadWidgetService with Robolectric.buildService, passing a bare Intent. It calls onDataSetChanged on the factory and applies getViewAt(0) into a throwaway FrameLayout. Then it checks that tv_item_name reads "15 Dec 2026". That proves the factory renders a row and nothing more. It does not prove the manifest declares a widget receiver. It does not prove the provider metadata names a usable initial layout, or that the list's remote adapter points at the service with the widget's id. And it never exercises a tap. For the widget to be real, I'm adding a provider. Its onUpdate sets the remote adapter and a mutable pending-intent template on lv_last_reads, and its onReceive handles the open action by calling Viewerlib.openViewer. The test has to reach that provider the way a launcher would, not by naming classes.

So the test starts from the manifest. It queries broadcast receivers for ACTION_APPWIDGET_UPDATE limited to our package, with GET_META_DATA. Calling single() makes a missing or duplicated declaration fail loudly. From the receiver's appwidget-provider meta-data XML I read the android initialLayout attribute, stepping the parser forward until the start tag is reached. Then ShadowAppWidgetManager.createWidget builds the widget with the receiver's class. I set alwaysRecreateViewsDuringUpdate so the view is rebuilt from the RemoteViews, as a host view would do. Hardcoding the provider class or layout id would skip exactly the wiring I want to pin.

The view from getViewFor should be a ListView whose adapter is a RemoteViewsAdapter. From its remoteViewsServiceIntent I assert that EXTRA_APPWIDGET_ID equals the created id. That check matters because the provider gives each widget distinct intent data so each one gets its own factory. Robolectric's RemoteViewsAdapter does not bind the service or produce rows. So I follow the intent's component instead: build that service with that intent, call onBind, and wrap the binder with IRemoteViewsFactory.Stub.asInterface. After onDataSetChanged, I install a small BaseAdapter on the list that delegates count, ids and views to the factory, applying each RemoteViews into the list as parent. Measuring and laying out at 480 by 800 makes the ListView create its children, and child 0 is the row under test.

For the tap, I first clear the pending started activities, because the title page already opened the viewer earlier in the test. Then I click iv_item_image and idle the main looper, since the broadcast and the provider's onReceive probably run through it. The next started activity must be ViewerActivity with volume_id "40001". This only works if the template and the factory's fill-in intent merge. That is why the template is FLAG_MUTABLE. The factory's getViewAt probably needs to set a fill-in intent carrying the "document" extra on iv_item_image, because onReceive casts that extra to Document and would fail without it. The service still needs a look to confirm this.

Outside the test, the manifest needs the receiver with its update intent filter and appwidget-provider meta-data. It also needs the provider XML and the last_read_widget layout containing lv_last_reads. The service is presumably already declared with the bind-remoteviews permission, but that still needs checking. In the test imports, FrameLayout goes and ListView, ViewGroup, BaseAdapter, RemoteViewsAdapter, RemoteViewsService, AppWidgetManager, AppWidgetProvider, PackageManager, Looper and ViewerActivity come in. IRemoteViewsFactory is an internal interface, so it has to resolve in the Robolectric classpath.

What the test pins down is the whole chain. The manifest declares exactly one widget receiver. Its initial layout hosts a remote list bound to this widget's id. The bound service's first row shows the latest read. A tap on that row's cover starts the viewer for volume 40001. The rest of the test, deleting all reads from the Last Reads screen, runs as before after this block.